The preview screen's play/pause flag is called hasStarted, yet it is true while the video is paused and after playback completes. The name says the opposite of what it tracks, which invites mistakes in the toggle logic. It should be renamed to match its meaning, with no change in behaviour.

PreviewActivity keeps a public boolean hasStarted. Its own doc comment says it is true while the video is paused, so the next tap plays. PlayPauseListener reads it. When it is true, the listener seeks to the seek bar's progress and starts the video, and every tap flips the flag. The share path pauses the video and sets the flag true, and the completion listener sets it true after resetting progress to 0. In every case, true means paused. The name suggests "playback has begun," so a reader could easily invert a condition.

I'm renaming it to isPaused rather than flipping its sense. Inverting the sense would mean negating every read and write, which risks a slip. A plain rename keeps each assignment and condition exactly as it is. Every use has to change with it: the activity, PlayPauseListener and its class comment, and the completion listener and its comment. I still need to search the rest of the project for other references. A test should check that a tap after pausing, and a tap after completion, both resume from the seek bar position.